When I drag a song I found on YouTube (from a search, the feed, the queue or a pasted link) onto a playlist tile, it only adds the link entry. It isn't saved as a real file in that playlist the way songs from other playlists are. I want such a drop to save the found song into the target playlist as a proper playlist file. It should sit right after the playing song, out of the queue, with a resolved title. The notice should say whether it was added, was already there, or could not be saved. A failed save should leave no stray file behind.

Right now `transferSingleToPlaylist` has two paths. When the source is a real playlist other than the queue, it calls `moveEntryTo` and reports "MOVED TO" or "Cannot move track". Anything else (the queue, the device, a search result) falls through to `addEntries` on a coroutine and reports "ADDED TO" or "ALREADY IN". So a YouTube link dropped on a tile becomes a bare entry whose uri is the link itself. There is no file in the playlist and no record that it came from a search. That is what I need to fix.

I can tell a found YouTube song apart by its uri: `BmqCodec.extractId(entry.uri)` returns a video id for those. I'll add a branch between the move path and the plain copy, so playlist-to-playlist moves still win, and device files still go through `addEntries`. In that branch I get the `BreakMonsterModel` through a `ViewModelProvider` on the context cast to `ViewModelStoreOwner`. This assumes the context passed in is the activity, which I should confirm at the call sites. Then I launch on `scope` and map the three outcomes of the store's `SearchSaveResult` to "ADDED TO", "ALREADY IN" and "Cannot save track".

The work itself goes into a separate suspend function, `saveSearchSong`, so it can be reused and reasoned about on its own. It re-extracts the id and returns FAILED if there is none. It resolves a title on `Dispatchers.IO` with `SongTitleResolver`. It writes the .bmq file on IO through `YoutubeFileSaver`, which reports the file it wrote into a `Ref.ObjectRef`. Finally it hands everything to `playlists.saveSearchToPlaylist`, passing the currently playing uri from `BreakPlaybackService.snapshot` so the store can place the entry after it. I could have let the saver throw and clean up inside itself. Recording the file in a ref instead lets me delete it in one place for every failure: an exception anywhere in `runCatching` becomes FAILED, and so does a refusal from the store. In both cases I call `deleteSavedYoutubeFile` on whatever was written. ALREADY_PRESENT keeps the file. That is the store's call, and whether it leaves a duplicate file worth cleaning is something I still need to check in the store.

Edge cases: title resolution or the network can fail, and the file may or may not exist yet at that point. The ref being null covers the case where nothing was written. A failure in the title step throws inside `runCatching` before the saver ever runs. The selection clearing stays as it is for every branch.

A test should drive the real gesture. Search for a song, long-press its row, drag it up onto a freshly created playlist tile and release. Then wait for the playlist to fill and assert that the single entry has the found song's name, a `sourceKind` of "SEARCH_SAVE" and the right video id. It should also assert that the file behind its uri decodes with `BmqCodec.decode` back to that id.